In the event detail header, the row of sign-up avatars should respond to taps. Tapping a person's avatar should open that person's profile page. Tapping the sign-ups entry in the avatar row should open the full list of people who signed up for the event. Right now the view hands its avatar row a listener through a class with an unclear name, `ActivityDetailTitleView$1`, that the rest of the file does not define. It needs a real, readable handler so these taps work and the view builds cleanly.

In `onFinishInflate`-style setup, the view finds `avatarsView` and passes it `new ActivityDetailTitleView$1(this)`. The `$1` name is unclear: nothing in this file declares it, and a `$`-suffixed name probably cannot be referenced from source like this. So the avatar click behaviour has no readable definition, and it may not even resolve. I want the behaviour to live here, in plain sight, as a class implementing `NineAvatarsView.AvatarClickListener`. I still need to check that this interface declares exactly `onAvatarClick(UserEntity)`, `onSignUpersClick()` and `onMoreClick()`.

I'll add a static nested class, `SignUpAvatarListener`, that holds the `ActivityDetailTitleView` it is given. An anonymous inner class would also work. A named static class with an explicit reference makes the dependency on the view obvious, and it keeps the constructor call in setup a one-line swap.

`onAvatarClick` opens `PersonDetailsActivity.jumpToCurrentPage` with the user's uid. It ignores a null user and a uid of 0. `onSignUpersClick` opens `ActivitySignUperListActivity.jumpToCurrentPage` with `detail.activityId`. `onMoreClick` stays empty. Both navigation calls cast `getContext()` to `CommonBaseActivity`, so the view must sit in such an activity or the cast throws. `onSignUpersClick` reads `detail` without a check, so it depends on the detail being bound before the user can tap. I'll note both constraints in comments rather than hide them. The file also needs imports for `PersonDetailsActivity` and `UserEntity`.

A test should pin down four things:
- A null user starts nothing.
- A user with uid 0 starts nothing.
- A user with a non-zero uid launches the person page with that uid.
- The sign-ups callback launches the sign-up list with the bound detail's `activityId`.